This screen-content lambda class no longer compiles. Its two button-size definitions pass plain integers where dimension values are expected, and it references members that are not visible from this module. The file needs to build again, and both buttons must keep the same padding and heights they were meant to have, so the screens look unchanged.

Two branches of ScreenContentLambda each build a LeoButtonSize. One uses 6, 16, null, 8, 32, 48 with the label.emphasized style, and the other uses 4, 8, null, 6, 20, 32 with body.emphasized. The constructor probably takes Dp for those slots, so bare Ints fail to type-check. I will express each number in dp and import androidx.compose.ui.unit.dp. The null slot and the trailing style argument stay as they are. I could wrap each value in Dp(...) instead, but .dp is the usual Compose form and keeps the argument lists easy to compare against the design numbers. The magnitudes do not change, so the rendered size should match what the numbers always implied.

The file also reaches into APIs outside normal visibility. It already opts into InternalComposeApi, but some referenced members are probably internal to other modules, and that raises visibility errors. Many sibling files get the same fix: a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That annotation must come before the package declaration, and I will place it at the very top of the file, above the header comment. A useful check is to render both buttons and assert that their paddings and heights match these dp values.